The shape appearance model that reads corner families and sizes from styled attributes does not build against the Material Components library. It creates corner treatments through a helper whose name and purpose are unclear, types them with an unrelated-looking `Closeables` import, and reads a `size` property that neither `RoundedCornerTreatment` nor `CutCornerTreatment` exposes publicly. I want the class to compile and behave as before. A cut family should still give a cut corner, and any other family a rounded one. A treatment's own size should still be honoured when it has one, and -1 should be reported when it does not.

Today the class imports `app.util.Closeables` and `kotlin.jvm.internal.j_2`. For each corner it calls `j_2.e(cornerFamily)` to turn the attribute's family into a treatment. `Builder.getCornerTreatmentSize` takes a `Closeables` and returns `cornerTreatment.size` for rounded and cut treatments, and -1 otherwise. What `j_2.e` does is unclear from its name. `Closeables` is plainly used as the corner treatment type, because the builder's corner fields are assigned from it and checked with `is RoundedCornerTreatment`. Neither name resolves to anything meaningful next to material's shape package. Material also keeps a rounded treatment's radius and a cut treatment's size package-private, so `.size` does not compile from outside `com.google.android.material.shape`.

For the type, I alias `com.google.android.material.shape.CornerTreatment` as `Closeables`. That leaves every signature in the class as it is, including `getCornerTreatmentSize(cornerTreatment : Closeables)`. Renaming throughout would be cleaner, but it touches far more of the file than the fix needs. A wildcard import of the shape package brings in `RoundedCornerTreatment`, `CutCornerTreatment`, `AbsoluteCornerSize` and `CornerFamily`.

For creation, the obvious choice is material's own `MaterialShapeUtils.createCornerTreatment`, but it is package-private. I write a small private top-level function with the same rule instead: `CornerFamily.CUT` gives `CutCornerTreatment()`, and `ROUNDED` or any other value gives `RoundedCornerTreatment()`. The four call sites then read `createCornerTreatment(cornerFamilyTopLeft)` and so on.

For the size, I could stop reading it and always return -1, since the attribute size is assigned afterwards anyway. That would silently change `getCornerTreatmentSize` for any caller that passes a sized treatment. Instead I read the field by reflection: `radius` on `RoundedCornerTreatment` and `size` on `CutCornerTreatment`, made accessible and read with `getFloat`. The field names must match the library version in use. If R8 renames or strips them, `getDeclaredField` throws. The keep rules probably need a look so those two fields survive minification.

On edge cases, the no-argument constructors leave these fields at -1, so for treatments built here the size check is skipped and the attribute size stays. Any other `CornerTreatment` subclass still returns -1. The rest of the builder sequence is unchanged: the attribute size is assigned after the treatment's own size and is the value kept. The attribute indices must still line up with the arrays in `app.res.Styleables`, which list material's attributes alphabetically. Index 6 is `cornerSizeBottomLeft` and 7 is `cornerSizeBottomRight`, which matches the `readCornerSize` calls for those two corners.

A test should pin down several things. `createCornerTreatment` must return a cut treatment for `CUT` and a rounded one for `ROUNDED` and for an unknown value. `getCornerTreatmentSize` must return -1 for default-constructed rounded and cut treatments and for a base `CornerTreatment`. It must return the stored value for a rounded or cut treatment built with an explicit size, which also proves the reflected field names are right. Finally, a model built from styled attributes should end up with each corner's attribute size and the family-matching treatment. Ideally that runs on a minified build as well, to catch a renamed field.